After the signup screen is recreated, for example on rotation or after the system kills and restores the process, it ends up in a wrong state. A fresh intro or form fragment gets stacked on top of the restored one, and the static signedUp flag is cleared even though the user already signed up. The screen should come back as it was, with the earlier signup result kept.

Right now initView always sets signedUp to false and then begins a FragmentTransaction that adds either the intro fragment or the form fragment into the main layout, picked from the PAGE_TYPE extra. When the activity is recreated, the FragmentManager has already restored whatever fragment was in R.id.main_layout. So we add a second fragment on top of it, and the introFragment and formFragment fields point at new instances instead of the ones the user actually sees. Resetting signedUp on recreation can also wipe out a success that happened in this same session.

My fix is to check findFragmentById(R.id.main_layout) first. If it finds a restored fragment, I assign it to introFragment or formFragment according to its type and return early, before signedUp is touched and before any transaction runs. I prefer this to checking savedInstanceState because initView probably doesn't receive it, and asking the container directly is the more reliable test. A test should confirm that recreation leaves exactly one fragment in the container, that the right field points at it, and that signedUp keeps its value.